PBKDF2 derivation no longer lines up with the keyed pseudo-random function contract it depends on. That contract now names its operations the output length and the final computation over data, matching the naming used elsewhere in the codebase. PBKDF2 should work against that contract with unchanged derived keys, so any HMAC-style function can plug in.

Today computeBlock and deriveBlocks in Pbkdf2 ask the PRF for getOutputSize() and chain its outputs through compute(). The PseudoRandomFunction interface instead offers init, getLength and doFinal, so Pbkdf2 has to call those. The behaviour stays the same. Each block starts as a zeroed array of the PRF's length, so 0 iterations still gives an all-zero block. The buffer starts as salt followed by the block index, and each doFinal output is XORed into the result. deriveBlocks still rounds dkLen up to whole blocks and cuts the result. I am only renaming calls here, not adding an adapter that keeps the old names, because the interface is the single contract and other classes are moving to the new names too.

The interface says getLength needs the key set first, so callers of Pbkdf2 probably have to call init before deriving; I still need to check that. Any existing PRF implementations need the renamed methods. A test should pin known PBKDF2 vectors: dkLen 40 with a 32-byte PRF giving 40 bytes, dkLen 0 giving an empty array, and 0 iterations giving zeros.